The module settings tests drive the screens by calling methods on views directly. On the force-local screen the test checks the Local radio button programmatically, so it would still pass if that button were covered or unreachable by a real touch, for example by the module list below it. Nothing checks that tapping an existing curtain's delete control on a curtains module actually asks the user to confirm deleting that curtain. I want both behaviours covered as a user experiences them, by real taps at the control's place on screen, so that layout or touch-handling regressions get caught.

Right now the force-local test finds set_local_radio and calls setChecked(true) on it. That bypasses hit-testing entirely. If a sibling view such as the module list overlaps the radio, or something in between eats the touch, a real user can't pick Local, but the test still goes green. The same goes for any test that calls performClick, which ignores where the view sits and whether it's even reachable. I want at least these two interactions to go through the window the way a finger would.

So I'll add a small helper, tapAt, that works from the view's getLocationInWindow. It takes the center point, builds an ACTION_DOWN and then an ACTION_UP MotionEvent at those coordinates, and dispatches both to activity.getWindow().getDecorView(). Dispatching to the decor view rather than to the target view matters: the whole view hierarchy does its own hit-testing, so whatever is actually on top at that point gets the event. I give the up event a later event time than the down so it reads as a short tap and not a zero-length touch. Then I call the existing idle() so the click and anything it posts can run. I could have dispatched straight to the target view, but that would defeat the point, because it skips the overlap check. An Espresso-style click is another option, but this test class already drives things by hand, so a local helper is the smaller step. After the tap I assert local.isChecked(), because a tap that lands elsewhere would otherwise only fail later and more obscurely in the wait for force-local mode.

For the curtains case I seed a module with serial zcrm10003620 through LockAccount.master. Its type string has CM02, and it gets two curtain appliances, CM38001 and CM38002, each with duration "200". Then I open module settings and click the row by serial number. The row click can stay a performClick, since the row isn't the thing under test. Next I take the first child of curtain_list and tap its curtain_delete_button through tapAt. The assertion is that Hosts.dialogText() contains appliance_delete_confirmation formatted with "Curtain 1". That pins both that a confirmation shows up at all and that it names the right curtain, not just some dialog.

There are a few edge cases. getChildAt(0) assumes the list has laid out by the time I read it. Since openSetting and the click presumably idle the looper, that should hold, but if it ever comes back null the fix is to idle first. The center of the delete button has to be inside the window, so if the curtain list ever scrolls the button off-screen, the tap will miss and the test will say so. I think that is the right outcome.

Imports need MotionEvent, ApplianceData for the seeded curtains, and Hosts for reading the dialog. Nothing outside this file needs to change, assuming LockAccount.appliance and Hosts.dialogText already exist with those signatures. That's worth confirming before I run it.